In the coach's workout plans list, scrolling past the last page keeps re-requesting or misbehaving instead of stopping with the rows intact. A new search typed from the keyboard should start at its own first page, not continue the previous search's paging.

Right now the next page to load comes from the server's `next_page` field, for both `ApiClient.allWorkoutPlans` and `ApiClient.searchWorkoutPlan`, with 1 as the fallback. Past the last page that field is probably null or unreliable. The fallback then sends us back to page 1, so the list reloads from the start instead of stopping. I'd rather derive the page from `current_page` plus one, with a null pagination meaning page 1. The next request then goes past the end, the server finds nothing, and paging can stop. Also, when the keyboard's search action fires, `viewModel.searchPagination` still holds the old search's cursor, so the new query would resume mid-way. I clear it before calling `search`.

A test should pin down three things. After the final page, one more scroll to the end leaves the row count unchanged. It also leaves `loadMoreEnabled` false. Finally, a second keyboard search after an earlier one returns its own first-page results.